The voice call message screen blurs the caller's avatar using a class imported from an unclearly named package, `of.b_2`. It should use the standard blur transformation from the Glide transformations library, so the code is readable and depends on a known, maintained component.

Right now VoiceCallMsgActivity loads `from_avatar` through Glide with `fitCenter()` and applies `RequestOptions.bitmapTransform(b_2(8, 1))`, then delivers the result to a `SimpleTarget<Drawable?>`. The `b_2` name tells a reader nothing about what it does. Judging by its arguments and where it is used, it is probably a blur with radius 8 and sampling 1. I want to swap it for `jp.wasabeef.glide.transformations.BlurTransformation`, which takes the same radius and sampling constructor arguments. That means the call site only changes in its import and class name, and the visual result should stay the same.

I'm not wrapping the existing class or renaming it locally. Moving onto the library class is what makes the intent obvious. The glide-transformations library has to be on the module's dependencies, so the build file probably needs a look. Other screens that use `b_2` may need the same change. A quick manual check that the avatar background still shows the same blur is the useful test.